The coroutine body classes, BackupSuccessHandler among them, import Unit, Continuation, CoroutineScope, Function2 and a ContinuationImpl base from packages such as core, coroutines, functions and scope. None of these are the real Kotlin or kotlinx types. Because of that, the classes can't link against the actual coroutine runtime. They should build against the standard Kotlin and kotlinx coroutine types instead.

Today BackupSuccessHandler extends ContinuationImpl and implements a raw Function2, with both imported from oddly named packages, core.Unit, coroutines.ContinuationImpl, functions.Function2, scope.CoroutineScope and app.coroutine.context.Continuation. The other coroutine body classes, such as HomeFileListLoader, CropErrorCoroutine and RestoreFailedContinuation, use the same kind of packages, and the names differ from file to file. None of them line up with the real runtime. I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

For the base class, I pick kotlin.coroutines.jvm.internal.SuspendLambda over ContinuationImpl, because these classes are suspend lambda bodies that take a scope and a continuation. I make the raw Function2 explicit as Function2<Object, Object, Object> to match erased invoke signatures. The constructor, create and invokeSuspend probably need checking against SuspendLambda's signatures. A build of every converted class is the real test, with one check that a success path still dismisses the LoadingDialog and returns RESULT_OK.